A shabad pinned from the search history on the bookmark screen must be unpinned when the pin button is pressed on a later visit. On that later visit the screen has not loaded its pin list, so it may not know the shabad is already pinned. It could then pin it a second time, or leave the pin in place. Nothing in the tests checks this today. I want a test that fails if a shabad pinned on one visit cannot be unpinned on the next, so saved pins stay consistent with what users tapped.

This test class already drives the activities through Robolectric. The cast test, for example, starts `Activity_Favorite_Detail` and inspects the presentation. Nothing here exercises the bookmark screen's pin toggle. The risk is specific to revisits. On the first visit the pin state starts empty, so a toggle works whether or not the screen consulted the stored pins. On a second, fresh `Activity_bookmark` instance, the screen has to treat the stored pin as present and remove it. If the screen decides "pinned or not" from an in-memory list it never populated, it would add instead of remove. I still need to look at how `Activity_bookmark` loads and checks pins before assuming either way.

To get a shabad into the history I open `Activity_Favorite_Detail` with real extras. The `ShabadId` comes from `GranthDao.GetdataByPage("14")`, and `Granth` is set to 1. First I open the database through `DataGuruGranthHelper`, so the test uses genuine data instead of a hand-built record. Opening the detail screen probably records the visit, and that is what feeds the history list.

The loop then runs two visits, each on a newly built `Activity_bookmark`. On each visit I click `linearSearch` to show the history in `lvSearch`. I take row 0 from the adapter and click its `tv_Gurmukhi` to select that shabad, then click `txtPin`. The observable result is `CastPreference.getInstance(app).getPins(app).size()`, which must be 1 after the first visit and 0 after the second.

Asserting on stored preferences rather than on the screen's own state is deliberate. It checks what actually persists, and it does not depend on the screen's internal list, which is the very thing in doubt. Building a fresh activity for the second pass is what reproduces "pin list never loaded". Reusing the first instance would hide the problem. The test assumes the history shows the visited shabad at row 0 and that pins start empty in a clean Robolectric application. I need to confirm both hold. I also need imports for `Application`, `RuntimeEnvironment`, `Activity_bookmark`, `CastPreference` and `DataGuruGranthHelper`.